The generating screen no longer compiles against the current helpers. Its imports still point at the old `util.debounceClickable` and `log.DebugFlags` packages. It also talks to `AuthSessionManager` through a login-prompt property and an update method that the manager no longer exposes, and it passes a confirm callback the celebration overlay no longer accepts. The screen should build again while keeping its login-prompt behavior unchanged.

Right now `GeneratingScreen` reads `AuthSessionManager.loginPrompt.value` once, on first composition. If it is true, it waits one second and then sets `showLoginDialog`. The overlay's visibility is bound to the same value. Both of the overlay's callbacks clear the local flag and call `updateLoginPrompt(false)`. Across the project, the debug and helper imports are being consolidated: `DebugFlags` now comes from `logging`, and `debounceClickable` comes from `app.media`, sometimes aliased to the old names in other files. The stale package paths here simply break the build. I'll point both imports at their new homes rather than adding an alias, because this file already uses the `DebugFlags` name.

The manager appears to expose the prompt as `state`, with a `setState` setter. I'll switch the read, the visibility binding and both resets to those members. `LoginCelebrationOverlay` seems to take `onAnimationFinished` where `onConfirm` used to be, so I'll rename that argument. I'll keep the same body: clear `showLoginDialog` and reset the state to false, so the dialog still doesn't reappear. The behavior should stay identical, including the one-shot read and the cancelled delay if the screen leaves composition. A test should check that the overlay appears about a second after entry when the state is true, and that either callback clears it.